Many screens and adapters still cast the result of every `findViewById` lookup to the target widget type (for example `(Button)`, `(ImageView)`, `(ViewPager)`). With the current SDK these casts are redundant, so lint flags them and they clutter view setup across the photo-selection activity, the album fragments, feedback, the web screen, list adapters and the progress dialog. The codebase should be free of these redundant-cast warnings without any change in behaviour. Every view should still be bound to the same ID and type, and clicks, paging and adapters should work exactly as before.

In `SelectAlbumPhotoActivity.initView()`, each widget is looked up and cast explicitly: the preview and make buttons, the selected `ViewPager`, the bottom and top `RelativeLayout`s, the position `TextView`, the selected `ImageView`, and the local go-back `Button`. The pager adapter's `destroyItem` and `instantiateItem` do the same for `R.id.photo_image`. Since `findViewById` became generic on `Activity` and `View`, the return type is inferred from the assignment target. That makes all these casts redundant, which is why they show up as warnings. The same pattern runs through `AlbumFragment`, `SelectAlbumPhotoFragment`, `FeedbackActivity`, `WXBWebActivity`, `SelectedPhotoListAdapter`, `ProgressDialog`, and probably more files, so I want to fix it project-wide rather than in one place.

The fix is to drop the cast wherever the call is assigned directly to a typed field or local. I am not changing the declared field types and not adding any helper lookup method. Inference already handles it, and keeping the declarations means every later use such as `setOnPageChangeListener` or `setImageBitmap` keeps compiling against the concrete type. One cast looks similar but has to stay: `(View) object` in `destroyItem` narrows an `Object` parameter and has nothing to do with `findViewById`. Lines like `holder.divider = convertView.findViewById(...)` that already have no cast stay as they are.

Inference only works when there is a target type. In every place I am touching, the call is the right-hand side of an assignment, so this holds. If a result were chained directly, say a method called on the lookup's return value, the cast would still be needed, and I should leave any such spot alone. The generic signature depends on compiling against API 26 or later. The warnings suggest the project already does, but I should still check the compile SDK in the build config. Behaviour at runtime does not change: the compiler still inserts a checked cast at each assignment, so a layout ID bound to the wrong widget type fails the same way and at the same point as before. Comments that describe ordering, such as the late `mContentEdit` lookup or `setView` before `super.onCreate`, are untouched.

No new unit tests make sense for a cast cleanup. The checks are that the whole project compiles, that lint no longer reports redundant casts in these files, and that a quick pass through the flows behaves as before: album selection, the selected-photo pager with preview and go-back, feedback submission, the web screen, and the progress dialog.